Players who buy the item that unlocks all levels still find scenario categories locked until they finish the prerequisite goal or challenge categories. The purchase should open every category at once, while players who have not bought it keep the usual progression. As things stand, the paid unlock does nothing on the category screen.

Today `CometScenarioCategoryRawDef` works out its locked state only from progress. A category is locked when it has a positive `neededGoalCategId` or `neededChallengeCategId` and neither prerequisite is complete. The object knows nothing about purchases, so owning the unlock feature cannot change the result. It is a plain data holder built by the categories DAO, with no access to the IAP DAO. I don't want to add another argument to its already long constructor either, because every call site in the DAO would then need the purchase state. Instead I'll add a public boolean, `isAllLevelsUnlocked`, and make the lock condition also require that it is false. It defaults to false, so nothing changes for players without the purchase.

`CometDatabaseManager` has to set the field wherever categories are handed out. That means `getAllScenarioCategories` and `getCategoryById`, asking the IAP DAO whether `UNLOCK_ALL_LEVELS` is purchased, and guarding against a null category. The value is only as fresh as the last load, so I still need to check that screens reload after purchases change. A test should show that a locked category such as Medium opens once the feature is owned and stays locked without it.